Click handling in the tournament row of the live rankings breakdown is an inline lambda. Other screens are moving the same kind of wiring into shared, indexed listener classes. This row should follow that pattern, and tapping it must still report the tournament's id as it does today.

Right now `TournamentModel` binds a fresh lambda on every bind. The lambda captures `tournament` and calls `clickListener.call(tournament.getTournament_id())`. Elsewhere the same move is happening: the generated `ActionItemMenuViewModel_` and `StatisticsForGenderFragment` are dropping their inline handlers for shared listeners keyed by an integer. I'll do the same here and pass the model itself with action id 5. The shared class then decides what to run. A per-model named class would work too, but it would just repeat the dispatch idea the project is centralising.

The shared listener reads state from the model when the click happens instead of capturing it at bind time. So `tournament` and `clickListener` probably need to be reachable from that package, and I still need to check their visibility. Case 5 must do exactly what the lambda did: fetch the id and invoke the Rx `Action1`. It should neither add nor hide a null check on `clickListener`. A test should bind a model, click the view, and confirm the callback receives that tournament's id.